The fragments, starting with BatteryFragment and including the scan fragments, do their null and initialization checks through a helper class, g_2, with one-letter methods e, d and i. A reader cannot tell from those names what each call checks or what happens when it fails. The check calls should use clearly named equivalents, so their intent is obvious at the call site. The checks must still fire in the same places with the same name strings, and the screens must behave exactly as before.

Right now BatteryFragment guards almost every step with a call on g_2, imported from k.m.b. The receiver's onReceive checks context and intent with g_2.e, and does it twice. Each lateinit-style field (viewModel, analytics, factory, batteryService, router) is read into a local and checked for null. If it is null, the code calls g_2.i with the field name and then throws null. Values that come back from calls, such as the cached view model, each findCachedView result, the viewLifecycleOwner and the formatted hours string, are passed through g_2.d with a descriptive string. The mode-highlighting switch alone makes more than twenty of these d calls. The pattern is clear once you see it, but the names e, d and i say nothing.

The need is readability. The call sites already tell the three kinds apart: e is used on incoming parameters and a few locally built values, d on values returned from an expression, and i on a field that was never assigned. The Kotlin runtime has well-known names for exactly these three checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping e, d and i onto those names makes each guard describe itself. I keep every message string as it is, including the "ViewModelProvider(this, …ctory).get(T::class.java)" text with its ellipsis, so any failure still names the same thing.

I could wrap the checks in a small local helper with readable names, or drop the redundant ones, like the intentFilter check right after the IntentFilter is constructed, or the repeated context and intent check inside the receiver. I won't do either. A new helper would just be another layer over behavior that already has a standard name. Removing checks would change where failures surface, and I want this change to be a pure rename. The `throw null` after each uninitialized-property call stays too. The compiler still needs it to see that the branch ends, even though the Intrinsics call itself throws.

Things to watch: I should confirm that Intrinsics is available on the compile classpath, which it probably is given the Kotlin-style checks already in use. I also need to confirm that g_2's e, d and i really match these three semantics, meaning the same exception types and message shape. That mapping is inferred from usage, so g_2's bodies still need a look before I rely on it. The h_2 import from the same k.m.b package is a separate class and stays untouched in BatteryFragment.

The same substitution applies in TotalScanFragment, BatteryScanFragment and MemoryScanFragment. Each has the same t0 shape: a check on the view parameter, the factory null guard, the view-model cast check, the observer's "it" check and the getString checks. Any other class importing k.m.b.g_2 should be converted the same way so the codebase stays consistent. Once no callers remain, g_2 itself may become unused, but whether to delete it depends on other references that still need checking.

A test should pin down that behavior is unchanged. Running t0 with factory left null should fail with an uninitialized-property error that names "factory". navigateToMode with a null router should name "router". Passing a null view into t0 should fail on the "view" parameter. The normal path also needs covering: an Idle state registers the battery receiver and loads the mode, and each BatteryMode case shows and hides the same buttons and arrows as before.